Every Robolectric activity test that needs a logged-in doctor repeats the same setup. It reads the stub doctorLogin.json from disk, resets the LoginReInfoSharedPrefHelper singleton by reflection, and stores the parsed login. Then it waits for async work with its own hand-written loop that idles the main looper and sleeps. These copies are already drifting apart, and they make every test noisy to read. I want one shared way for tests to put the stub doctor in place and to wait on a condition or a recorded request. Tests should then state only what they check.

Right now this test, like its siblings, reads "stubs/server/data/service/rest/doctorController/doctorLogin.json" as UTF-8 and parses it into LoginReInfoBeenAll with fastjson. It nulls the private static "sharedPrefHelper" field through ReflectionHelpers so the singleton is rebuilt against the current application, then calls setLoginReInfo. After tapping btn_dele and ll_sure in the dialog, it spins up to 300 times, idling the main looper and sleeping 20 ms, until the activity is finishing. Only then does it check that the deleteDoctorPhoneTime request carried doctorId "1001".

The same block appears in DifferentSelectContactsActivityTest, PrescDrugActivityTest and NewTransferZzActivityTest. Only the wait condition differs: an adapter being set, a text field filling, a price showing, or a request reaching Backend. Copy-pasted setup like this hides what each test is about. It also means a fix to the reset step, or to the wait bound, would have to be made everywhere.

I'll move the login seeding into a StoredLogin.store(Context) helper in the application package, next to LoginReInfoSharedPrefHelper. It can reset the singleton there and load the stub file. For waiting, I'll reuse WelcomeActivityTest.idleUntil(condition), which takes a lambda, and awaitRequest(path), which returns the recorded JSON for NewTransferZzActivityTest. Putting these on WelcomeActivityTest rather than a new test utility class keeps the change small, though a dedicated helper might be cleaner later. Each wait condition must be the exact negation of the old loop's continue condition. PrescDrugActivityTest is the tricky one: the old loop stopped when et_count was missing or non-empty, so the lambda has to keep that "missing or non-empty" logic.

The helpers probably keep the same bound of about 300 rounds with 20 ms sleeps. I'll confirm that when writing them, so no test gets stricter or looser without notice. Unused imports such as Looper, JSON, LoginReInfoBeenAll, ReflectionHelpers and the java.nio ones go away. The assertions stay as they are. The "1001" doctorId still has to hold, which shows that StoredLogin.store seeds the same stub doctor.